In MeJobsTest, pages opened during a test are only set to close on leaving when a test goes through the homePage helper. Any test that opens pages another way can leave them behind and affect later tests. Every test should start with this cleanup behaviour turned on, whichever path it takes.

Right now the static homePage helper calls Driver.closeOnLeaving() before it asks AppFactory to goPage to the ME address, then takes Driver.next() and checks for a MeHomePageActivity. So only tests that go through homePage get closeOnLeaving. Tests that navigate another way, or that call homePage more than once, depend on where the helper happens to be called. That is a per-test setup step hidden inside a helper, so how a test behaves depends on how it reaches its first page.

I'll move the call into a JUnit @Before method named setUp, which means importing org.junit.Before. That pairs it with the existing @After teardown, and homePage then only navigates. Because homePage no longer calls closeOnLeaving, any test that calls it twice now sets it up once. That should be harmless if the setting holds for the whole test, but I still need to check this in Driver. Nothing outside this class calls the helper in a way that needs the old behaviour, as far as I know, but that is worth a quick look. There is no new test; the existing tests passing, alone and in any order, is the check.